In the push notification tests, each call that simulates an incoming push returns every notification posted so far in the test, not only the one just received. Later assertions then have to pick the right notification by position, which is fragile and hides mistakes. Each received push should be checked on its own, starting from a clean slate.

The `receive` helper builds a data payload, creates `MyFirebaseMessagingService` through Robolectric, calls `onMessageReceived`, and then copies `shadowOf(manager).getAllNotifications()` from the `NotificationManager`. Nothing clears the manager between calls. So in the test that first receives one push and then an EarnCoins push, the second result holds both notifications. The test gets around this by taking the last element of the list it names `both`. That makes it depend on insertion order and on how many earlier calls ran in the same test.

I will fetch the `NotificationManager` before the service handles the message and call `cancelAll()` on it. Then the returned list holds only what this push posted. The EarnCoins check can then take element 0, and the `both` workaround goes away. I am not resetting the shadow in a separate setup method, because the reset is needed on every call of the helper, not only once per test. The test should still confirm that the tapped intent targets `EarnCreditsActivity` and carries "notification" as `backbutton`. I should probably also check that clearing does not change what the earlier push asserts.